The brand-model mapper that turns a list of vehicle brand models into clickable list items still depends on in-house collection helpers and on a default-index constant on the save-vehicle-data fragment that are going away. It should use the standard Kotlin collection helpers and the fragment's renamed zero constant instead, so the helper classes can be retired. The list it builds, the first/last flags on each item and the overflow guard must behave exactly as they do today.

Right now the mapper in apply casts the incoming object to a list of VehicleBrandModel. It sizes an ArrayList with CollectionUtils2.sizeOrDefault(brandModels, 10) and walks the list with a running index. If that index goes negative, which only happens past Integer.MAX_VALUE, it calls CollectionUtils.throwIndexOverflow(). For each model it builds a ClickableItem with the name, the logo URL, a first-item flag (i == 0), a last-item flag comparing i with CollectionUtils.lastIndex(brandModels), and a BrandSelectTask for the owner fragment. It also starts defaultIndex from SaveVehicleDataFragment.DEFAULT_INDEX.

Each of those helpers has a direct match in kotlin.collections.CollectionsKt: collectionSizeOrDefault, throwIndexOverflow and getLastIndex. I'll call those directly and import CollectionsKt. I won't write my own size or last-index logic, because keeping it identical to the standard library is the whole point. The constant reference becomes SaveVehicleDataFragment.ZERO. I still need to confirm in the fragment that ZERO exists and holds the same value DEFAULT_INDEX had. The "throw null" after the overflow call stays, since the compiler still needs it to see that the branch ends.

Other users of CollectionUtils, CollectionUtils2 and DEFAULT_INDEX probably need the same swap before the helpers can be deleted, so I'll search for them. A test should pin down the flags: three models give (true, false), (false, false), (false, true), and a single model gets both flags true. It should also check that an empty list gives no items and that item order follows the input.